Several methods in the job scheduling code store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. We want these methods to return the expression directly, with behaviour exactly as before, so the code reads cleaner and the warnings go away.

In JobHistorySearch, the method that ends by calling fetchRows(types, params, sql) assigns the result to a List<Row> named results and then returns it. getPagingKey does the same thing with a string built from NO_TZ_REST_DATETIME_FORMAT applied to the scheduledTime entry, a space, and jobRuntimeId. Neither local is used anywhere else, so each is a redundant temporary. The same pattern shows up in MessageTemplater, ConflictConfigurator, BeanGenerator and JobSpawner, and I'm applying one mechanical cleanup across all of them.

Inlining is enough. Each expression is evaluated once, in the same order, and the return types don't change, so behaviour is identical. That includes the DateTime cast and any exception it might throw. In ConflictConfigurator the return sits inside a try, and it stays inside, so the NoDataFoundException handling is unchanged. I don't need new tests. The existing tests for paging keys and searches should keep passing, and that is the check.